Main2Activity has redundant noise that lint and the IDE flag. Every findViewById result is cast to the type of the field it is assigned to, and LicenseChecker is written with its full package name both in the field declaration and where it is constructed. MainActivity's update-info callback also carries a needless cast and a comment explaining it. The cleanup should make these read as ordinary modern Android code, with no change in behaviour.

Right now onCreate assigns progressBar, mainButton and counterButton through explicit casts such as (ProgressBar) and (Button). The same cast is repeated in the later block that reads the "PRCounter2" preferences and wires counterButton to onCounterClick. findViewById is generic in current SDK and AppCompat versions, so the cast adds nothing. The return type is inferred from the field it is assigned to, and progressBar, mainButton and counterButton are all declared with concrete view types. Dropping the casts changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, just as it does now. The field declaration and the constructor call both spell out com.syvetix.LicenseChecker, which is harder to read than the simple name.

I'll use the bare name LicenseChecker in both places. That only compiles if the class is imported or shares this activity's package, so I still need to look at the import block and add an import if needed. I'd rather do that than keep the qualified name, which suggests a name clash that probably doesn't exist. I should also confirm that compileSdk is recent enough for the generic findViewById. In MainActivity the lambda passed to addOnSuccessListener already receives an AppUpdateInfo. The cast to AppUpdateInfo and the comment justifying it can both go.

The main check is that the project builds without new warnings. A smoke test should confirm that the screen inflates and that the back button opens the main activity. It should also confirm that the find button gets the no-internet dialog when offline and the counter handler otherwise.